Parsing an id string as a LONG behaves differently from parsing it as an INTEGER. "010" becomes 8 and "0x1F" becomes 31 for LONG, while INTEGER takes only decimal. Both numeric id types should take plain decimal text, so the same string gives the same value whichever one is chosen.

Right now `IdType.parse` uses `Integer.valueOf` for INTEGER, which accepts only decimal. For LONG it uses `Long.decode`, which also reads a leading "0x" as hex and a leading "0" as octal. The same string therefore means different things by type. An id like "010", which is probably an ordinary zero-padded identifier, turns into 8 as a long but 10 as an int. The existing comment and test even treat this as intended, but the inconsistency is the bug. The fix is to use `Long.valueOf` for LONG, so it follows the same decimal rule as INTEGER. I don't want to widen INTEGER to `Integer.decode` instead, because that would spread the same leading-zero surprise.

The LONG comment needs rewriting to match the new behaviour. In the IdType test, the old expectations of 31 and 8 become 10 for "010", plus an expected `NumberFormatException` for "0x1F", mirroring the INTEGER case. Callers that relied on hex long ids probably need a look.